On the older school homework screen, uploading a homework always shows "上传成功" and closes the screen, even when the upload fails or the service refuses it. Students then believe work was handed in when it wasn't. A refused or failed upload should say "上传失败" and leave the screen open so they can try again.

Right now HomeworkDesActivty's upload callback parses the reply into uphomeworkResultBean and always posts INT_UPHOMEWORK. The handler answers that message with a success toast and finish(). onFailed posts the same message, so a network failure looks identical to success. Even a reply that parses fine but carries a refusal code is treated as accepted. I'll treat only code "200" as accepted, which probably matches what the newer homework screens do, though I should confirm that. Anything else, and onFailed, will post a separate failure message. The handler shows "上传失败" for it and does not call finish(). I'm keeping the handler-message style because the UI work already runs that way. dismissProgressDialog is still called on both paths. One edge case still needs a look: if the body doesn't parse, the bean could be null and getCode would throw.

The test in TeamJobTest logs in a new user against the test backend and opens the screen with an assignment id. It presses tv_uphomework and waits for the network. It then asserts that the latest toast is "上传失败" and that the activity is not finishing. This only pins down the refusal path if the test backend actually refuses that upload, so I'll check that before relying on it.